The Album of the Day blurb stays expanded after a recycled view holder is bound to a different story. Once a user taps "read more" on one story, other stories shown in that holder appear fully expanded with no read-more link. Each new story should start collapsed, with the link visible.

Right now `expanded` is only ever set, by onReadMore, and never cleared. The field comment even says every later bind shows the blurb expanded. Because the holder is reused across stories, one expansion leaks into every story it shows afterward. I want to reset `expanded` in bind when the incoming story differs from the stored `this.story`. I compare before reassigning, using equals, so rebinding the same story keeps it expanded. `this.story` starts null, so I call `story.equals(this.story)` on the incoming story, which is presumably non-null. Resetting unconditionally on every bind would be simpler, but it would collapse the blurb on any rebind of the same item.

There is a second leak. The expanded path calls `setLines`, which probably also pins the minimum line count. The collapsed path only sets max lines, so a collapsed blurb could keep the earlier height. I'll reset min lines to 0 there. I'll also update the field comment. A test should bind story A, expand it, rebind A and confirm it stays expanded. Then it should bind story B and check the blurb is collapsed and read-more is visible.